In JM_Client.addElement, the local variable that holds the per-type table of elements is named lList. It is actually a Hashtable keyed by element id, so the name misleads readers. Rename it to describe what it holds, and keep the behavior exactly as it is.

In addElement I fetch a Hashtable from iElements using the element's type. I check whether pId is already there and throw "element already exists" if it is. Otherwise I put pVo under pId and then bind it to the model with setModel. The local is called lList, but it is not a list. It is the map of all elements of one type, keyed by id. That name is confusing when I read this next to importElement. I'll rename it lElementsOfType, which says what the table contains. The comment above it names the variable when it explains that the table may be null for an unknown type, so that comment needs the same rename or it goes stale.

This is a rename only. The null case for a type outside cElementTypes still exists, since containsKey would be called on null. I am not changing that here. The duplicate check and the order of store-then-bind stay as they are. Other methods probably use the same lList name for similar tables, and I could look at them later. No new test is needed. Existing tests for adding duplicates and adding new elements should still pass unchanged.